When a TLV entry on the eID card uses the multi-byte length form, where length bytes of 0xff each add 255, the length comes out wrong and the field is misread. Decoding long values should follow the 0xff continuation rule so that fields read from the card are correct.

In the TLV parsing routine, the length loop does `nextByte = tlvBytes[pos]` into a `byte`, then compares it with `0xff`. Java bytes are signed, so 0xff from the card becomes -1 and is sign-extended to int -1 in the comparison. It never equals 255. The loop body that adds 0xff to `valueLen` and advances `pos` therefore never runs, and any length of 255 or more is cut short or misread.

I'll change `nextByte` to an `int` and mask the read with `& 0xff` so it holds the unsigned value 0–255. This matches how the code probably uses that byte next, when it adds the last length byte to `valueLen`. That later use still needs a look to make sure it relies on the masked `nextByte` and does not re-read the raw signed byte, or the final part of the length would still go negative for bytes of 0x80 and above. Masking fixes both the comparison and the value. Only widening the type without masking would not, because sign extension would still give -1.

A test should decode a buffer whose length is 0xff followed by a smaller byte, and one whose last length byte is 0x80 or higher, and check that the right value comes out. The `pos + 1 < totLen` guard stays as it is, so a buffer that ends in 0xff bytes should also be checked to show the loop stops inside the buffer.